The modeling jobs test suite covers building and evaluation, but several other server capabilities have no coverage at all. Nothing checks that a type-scan job on a source data set succeeds, that the request token reaches the model context, or that the scanned types can be written back and give the expected mining types. A record-count job is never run. File upload, download and size lookup are untested, and so is expression validation. I want tests for these paths so that regressions in them show up before release, not in production.

The test class already has helpers for driving jobs. newStream gives a ModelId, request wraps a task and its task input into a request map, build supplies a build definition, and a shared services instance and app are in scope. The existing tests submit build and evaluate tasks through JobManager and assert on JobState and stream properties. Type scanning, record counting, the server file operations and expression validation go through the same services object but nothing exercises them. That is the gap to close, and only the test file changes.

For the scan test I'll build a TypeDataScanTask with a task id and source data set name "Customers", then create the request through the existing request helper so it matches the other tests. The token is worth covering, so I'll put "t2" into the request map and assert that services.getModelContext(model).getToken() returns it after the job succeeds. The scan alone proves little, so I'll also take the primary data set from Applications.getPrimaryDataSet(app), pass it to services.updateTypes with an empty list of derived attributes, and check that the third attribute's mining type comes back as "flag". That index assumes the attribute order of the Customers fixture, and I probably need to confirm that attribute is a binary field such as churn before relying on it. The record count test goes in the same method because it reuses the model: a TypeRecordCountTask with the existing build(), asserting only SUCCESS, since I don't yet know what the count output looks like.

For files, I'll upload a small CSV, "a,b\n1,2\n", which is 8 bytes in UTF-8, assert getFileSize returns 8, download it into a ByteArrayOutputStream, and compare the content. The missing-file case matters: getFileSize on a name that doesn't exist should return -1 rather than throw, and I'll assert that. The file names carry a "modeling-jobs" prefix so they are unlikely to collide with other tests' files. Cleanup may need a look later if the server directory is shared.

For expression validation I'll use the attributes collection the class already has. "age + 1" should be valid and report exactly [age] as required inputs. Comparing the list's toString pins both the content and the order, which is tight but fine for a single input. "(age + 1", with its unbalanced parenthesis, should be reported as invalid, not raise an exception.

This needs imports for ExpressionValidationSummary, TypeDataSet, TypeDerivedAttribute, TypeDataScanTask and TypeRecordCountTask. The stream classes I'll qualify inline, since they appear only a few times. ArrayList and assertFalse are probably imported already and need a check. I'm keeping these as integration tests through services rather than mocking, because the point is to prove the real server paths behave end to end.